Several composable restart lambdas store and accept their state flows typed as the concrete StateFlowImpl. Callers therefore have to hand over that specific implementation class. These classes should accept any mutable state flow, through the public MutableStateFlow interface, so they don't depend on library internals.

CareworkerStateRecompose keeps a `$self` field typed as `StateFlowImpl` and takes that type in its constructor. It then replays CareworkerDetailsContent with the stored UI state, flow and callbacks. `StateFlowImpl` is an implementation class behind the `MutableStateFlow` interface. Tying the field and parameter to it means only that concrete class fits, and the code depends on a type it has no reason to name. The lambda only stores the flow and passes it back on restart, so nothing here needs the concrete class.

I will widen the import, the field and the constructor parameter to `MutableStateFlow`, and keep the argument order and the trailing flags as they are. The same widening has to happen in the task-information content classes, CommunicationStateLambda and the casts in MfaCompositeComposable. The composables these lambdas call, such as CareworkerDetailsContent, probably need matching parameter types as well, and I still need to check them. A test should build the lambda with a plain `MutableStateFlow` and confirm that a restart passes the same instance through.